Several Hilt-style fragment base classes run their "attached to a different activity" guard in onAttach through ComicUtils, an app-specific helper. This guard is framework-level, not comic logic. It should use Dagger Hilt's own precondition check, so these bases stop depending on an unrelated app utility.

In onAttach, InjectableViewModelFragment reads its existing contextWrapper. It requires that the wrapper is either null or that FragmentComponentManager.findActivity on it returns the activity being attached. If not, it fails with the "onAttach called multiple times with different Context!" message. The wrapper is never rebuilt, so a retained instance re-attached to a new activity must be rejected. Today that check goes through ComicUtils.checkState. The same pattern appears in InjectableBaseFragment, GeneratedBaseFragment, HiltFragment, InjectableSupportFragment, BaseBillingFragment, HiltFragmentBase and others, across several packages. Some of them import ComicUtils from app.episodes only for this call.

I'll call dagger.hilt.internal.Preconditions.checkState in every one of these bases and keep the condition and message exactly as they are. Classes in app.episodes need a new import. Elsewhere the ComicUtils import is replaced, and I still need to check that nothing else in those files uses ComicUtils. Preconditions is probably thrown as IllegalStateException, but that is worth confirming. A test should attach a fragment, re-attach it to a different activity and expect the failure with the same message. Re-attaching it to the same activity should pass.